Several HTTP interface handlers, including the ones in PrelendInterface4Http, each repeat the same block that builds a Paginator from the raw pageSize and toPage request strings. Missing values fall back to 10 rows and page 1. The copies drift in formatting and are tedious to keep in sync. The pagination setup should live in one place, and every handler should keep its current behaviour.

Right now each list endpoint in PrelendInterface4Http creates a Paginator with new Paginator(). If pageSize is non-null it parses it with Integer.valueOf for setRows, otherwise it uses 10. If toPage is non-null it parses it for setPage, otherwise it uses 1. All of this sits inside a try whose NumberFormatException catch builds the error response. The same block is copied in this file twice, and in FinanceInterface4Http, LoanInterface4Http and ReservationInterface4Http. I want one static factory on Paginator, Paginator.of(pageSize, toPage), that holds these defaults and the parsing.

The factory has to let NumberFormatException escape instead of swallowing it. That way each caller's existing catch block and error message stay exactly as they are. Before the try, paginator becomes an uninitialised local. This probably still compiles, because the catch path presumably returns early, but I should confirm that in each handler. A test should pin down that null pageSize and toPage give 10 rows and page 1, that numeric strings are applied, and that a non-numeric value throws NumberFormatException.